The network-failure toasts in the game-rates screen and several other callbacks fetch their message through a hard-coded numeric resource ID. Those numbers break silently when resources are regenerated or reordered. The error toast should use the named string resource, so the message stays correct and the code is readable.

GameRatesCallback.onFailure currently shows a short toast built from activity.getString(2131820759). That literal is a generated resource ID. It only matches the intended string as long as the R class assigns the same value. Nothing ties it to a name, so a resource change could make it point at a different string, or at nothing, with no compile error. Other code already uses R.string.network_error for this toast, for example RegisterCallback. That makes it very likely the literal means network_error. I'll replace it with that reference and add the com.jaltevia.app.R import this file lacks. Adding a string constant in the class would keep the fragility, so I won't do that.

The same literal appears in the profile, referral, UPI, bank, winning, commission and betting-history callbacks. The register flows also use 2131820780, which probably maps to R.string.register. Those need the same treatment and imports. Behaviour should stay identical. A test could fail the call and check that the toast text equals the network_error string.